Each Robolectric test file sets up the "returning user with storage access" state on its own, pointing external storage at an emulated directory, registering the package for the uid, granting storage permissions and setting the open_app preference. These copies drift apart and are easy to get wrong. The premium screen test should use the same common setup as the other tests.

Today the @Before in PremiumActivityTest does four separate things. It calls ShadowEnvironment.setExternalStorageDirectory on an added "emulated" dir and sets the package for the app's uid. It grants only MANAGE_EXTERNAL_STORAGE and writes open_app=true through prefs(). SplitPdfTest, RewardDialogTest and ScanToPdfTest each carry their own variant. They differ in which permissions they grant and whether they write the preference file by name. ScanToPdfTest also empties the storage folder first. So each test runs from a slightly different starting state.

I am moving this into one AppDriver.returningUserWithStorageAccess() that the other tests also call. I am not tidying the copy in this file in place, because a single helper is what keeps them from drifting. The helper returns the storage root. This test doesn't need it, so I ignore the return value. With the setup gone, the ShadowEnvironment import is no longer used and should go. shadowOf and prefs() may still be used elsewhere in the file, and I need to check that. This test should still pin down the returning-user behaviour: the screen opens straight to the premium content and shows the store price.